When a Text shape's text or rotation is set, the property change event carries the raw argument as its new value. The stored value is normalised line separators or a normalised angle, so listeners can see a value that differs from what the getters return. Events should report the value actually stored.

The setter for the text stores StringUtilities.fixLineSeparators(text) in this.text. It then calls firePropertyChangeWithCheck with the unnormalised parameter. The rotation setter has the same pattern. It stores MathTools.normalizeAngle(rotation) and fires with the parameter. The comments in both setters already say that getText and getRotation return the normalised value. So a listener that trusts the event's new value disagrees with the model. Because the parameter shadows the field, the mistake is easy to miss. The fix is to pass this.text and this.rotation as the new value. I prefer that to normalising the argument again at the call site, which would repeat the work and could drift from the stored value.

There is an edge case worth noting. If the old value equals the normalised new value, the "WithCheck" method probably suppresses the event. An input that only differs before normalisation then no longer fires a spurious change, and that seems right. Tests should set text with mixed line separators and an out-of-range angle. They should assert that each event's new value equals the corresponding getter's value.